There are two runtime storage problems. First, new working storage from getMem and getNotOptmzdMem starts as binary zeros, but the compiler expects it to hold spaces and sends a fill byte only when that byte is something else. Second, an EXTERNAL item can be requested as A_B by the compiler and as A-B by the item itself, which gives two separate areas. Storage should start as spaces, and both spellings should share one area.

At present getMem and getNotOptmzdMem both go through clear, and clear fills the whole Memory with byte 0. The compiler's contract is that fresh storage holds spaces. It passes an explicit fill byte only when that byte is not a space, as with -dv=. Zero-filled storage therefore leaves uninitialised alphanumeric items holding NULs where COBOL programs expect blanks. The fix belongs in clear: fill with SPACE and keep the existing guard for zero length. That one spot also covers the non-relocatable path, and I should update both javadocs to say "spaces".

For EXTERNAL items, getSharedMem keys sharedMem on name.toUpperCase(). The compiler asks for A_B while the item names its own storage A-B, so the same COBOL item ends up in two Memory objects. COBOL treats hyphen and underscore in these names as one item, so I normalise '-' to '_' after uppercasing. The same key has to be used in isExternal, or it will report false for a name that is already allocated. The other Factory (the byte[] runtime) needs the identical key change. A test should allocate "a-b", then ask for "A_B" and get the same storage back with isExternal true. It should also check that getMem returns only spaces.